The stream URL editor content, along with the related ad item, sponsor card and save-action classes, takes its callbacks as unclearly named project-local function types (a7.a_2, a7.c_2) and extends a project-local base class (b7.j_2). Code that holds ordinary Kotlin lambdas, or expects these objects to be ordinary Kotlin lambdas, cannot hand them over or treat them that way without extra glue. I want these editors to take and pass the standard Kotlin no-argument and one-argument function types, and to be standard Kotlin lambda objects, so they work directly with the rest of the codebase.

Right now StreamUrlEditorContent extends b7.j_2, calls super(2) and implements a7.e_2. Its constructor takes onDismiss as a7.a_2 and onUpdate as a7.c_2, and stores them in fields. $onDismiss, at least, is declared as a plain Object. Because of that, each branch of the render method casts the stored values back to a7.a_2 and a7.c_2. For classId 0 it builds the column and passes four remembered change handlers to FormComponents.inputField, each cast to a7.c_2. For classId 1 it recasts the callbacks and builds a classId 0 instance with the same parentChanged, url and isEdit, then passes it through k7.x_2.K to a1_2.b.

The trouble is that these function types are local to the project. Anything built on standard Kotlin function objects has to be adapted before it can reach this form, and the objects themselves are not Kotlin Lambda instances. The fix is to swap b7.j_2 for kotlin.jvm.internal.Lambda, a7.a_2 for Function0 and a7.c_2 for Function1, in the constructor signature, the local variables and every cast. The arity passed to super stays 2. I am leaving a7.e_2 alone. The two-argument content interface is what k7.x_2.K and a1_2.b probably expect, and changing it would spread well past this form.

I could instead wrap incoming Kotlin lambdas in small adapters that implement the old interfaces. I don't want that. It adds an allocation and a layer on every render pass, and it keeps two parallel function hierarchies. The sibling classes are making the same switch: SaveStreamUrlAction's onSave becomes Function1 and the class itself becomes a Function0 Lambda, and AdItemContent and SponsorCard change the same way. So this file has to match them, or its calls into them stop lining up.

The riskiest part is that the callbacks travel through Object-typed fields and explicit casts. If anything still hands over an old-type object, the compiler won't catch it, and the failure shows up as a ClassCastException at render time. I need to check that the remembered handlers created for title, link, api and type actually implement Function1 now. Those are whatever is stored through composerImpl.o0 and cast just before inputField. I also need to check that FormComponents.inputField declares a Function1 parameter. The classId 1 path casts onUpdate a second time before building the inner instance, so both layers need the same type. That way the inner form gets exactly the dismiss and update callbacks the outer one received.

Other things to follow up: the constructor for classes other than 0 and 1, which forwards to y.t_2.b; every call site that builds StreamUrlEditorContent and currently passes the old types; and SaveStreamUrlAction's construction, which should receive the Function1 update. These probably all compile against the new signatures once the siblings change, but I'll go through them instead of assuming.

A test should build the editor with plain Kotlin lambdas for onDismiss and onUpdate and render it as classId 0 and as classId 1, with no cast failures. It should check that dismissing calls the given no-argument function. It should check that a successful save passes an updated StreamUrl to the given one-argument function. It should also check that typing in each field goes through the change handlers without error. For classId 1, it should confirm that the wrapped form behaves the same as the direct one.